The stock goods detail list adapter no longer lines up with the shared list adapter base: its fallback branch for unknown view types still refers to `mContext`. The adapter should build again and still show an empty row for unknown types.

In `onCreateViewHolder`, the known item types already build their holders with `context`, for example `StockGoodsDetailOrderInfoViewHolder(context, ...)`. The `else` branch alone builds its anonymous `BaseHolder` and `LinearLayout` from `mContext`. The sibling adapters are moving the same way at the same time. `StockGoodsSortingAdapter` also drops `mContext` in its fallback holder and now assigns `adapterClick` on the base instead of declaring its own property. `PresellManageAdapter` stops passing the holder into `findTextView` and the other find calls. So the base classes have probably changed shape, and `mContext` is probably no longer the accessor to use.

The smallest fix is to use `context` in the fallback, the same name the neighbouring branches use, so the whole `when` reads from one source. I won't add a local copy or a new field. The fallback stays an empty `LinearLayout` whose `bindView` does nothing. `context` may be nullable at the declaration, so that still needs a check against what `BaseHolder` and `LinearLayout` accept. A test should check that an unknown view type still gives a blank row without crashing. Other adapters that still use `mContext` need the same look.